On the "my answers" tab of My Dynamics and on the followed-questions screen, pulling the list up or down while the server is unreachable does not behave well. A failed request is treated like a page that arrived, so the rows on screen can change. Both lists should keep exactly the rows they already show and tell the user there is no more data, so a dropped server never corrupts what they see.

Today the pullUp of AnswerFragment's adapter bumps pageNo even when the reply is empty, and when no new reply arrives it returns the items it already holds. AttentionQuestionActivity's pullDown and pullUp also fall back to the previous items. With the server stopped the request probably yields an empty result. The adapter then gets old items back as if they were a fresh page, which probably duplicates or replaces rows, and pageNo drifts forward. I'll make the failed or empty branch return null, which the adapter already reads as "no more data", and move pageNo+=1 into the success branch so it advances only when a page arrived. I'll keep the separate offline path that returns held items. I'll also keep pullDown's reset of pageNo to 2 after a reload. QuestionJobsTest and ProblemDescribeActivity get similar server-down coverage alongside this.

In ProfileJobsTest I'll create one user who asks, answers and follows a single question. I'll open both screens and reach the answers page through the ViewPager, then stop the server. For each list, in both pull directions, the test resets ShadowToast, waits for the " 没有数据了.. " toast and asserts the list still has exactly one row. That pins down that neither direction adds, drops nor duplicates rows on failure.